When the unchecked-orders tab's view is destroyed and created again, for example after being swiped out of a pager and back, the list does not fetch again and can stay empty or stale. It should load once each time a new view is built, not only once for the fragment's whole life.

Today onCreateView builds a fresh UnCheckViewModel and OrderListView every time, but the first-start load in onStart is gated by shouldLoad. It is probably cleared after the first load and never set again. Fragment instances in a pager can outlive their views, so when the view is rebuilt the new OrderListView never gets its data. Resetting shouldLoad to true in onCreateView ties the one-time load to each view instance rather than to the fragment, which matches what the rebuilt view needs. Moving the load into onCreateView itself would change the lifecycle point the tab relies on, so I leave it in onStart.

Later starts of the same view still should not reload. That depends on onStart clearing the flag, which I need to confirm. I also update the doc comment. A test should recreate the view and check that exactly one fetch happens per created view, with none on a plain restart.